The ActivityOrderTakeMaxBindingImpl binding maps its views through raw numeric resource ids. Those numbers go stale whenever resources are regenerated, and then the binding quietly looks up the wrong views. The view lookups should follow the current resource ids and stay readable.

Right now the static block of ActivityOrderTakeMaxBindingImpl fills sViewsWithIds with integer literals such as 2131297206 and 2131296802, mapped to slots 2 to 6. Slot 1 is the included toolbar_layout, and that one already goes through com.calriria.ddqs.driver.R.layout. The literals are only valid for one particular build of the resource table. Once ids shift, the lookups miss their views or pick up the wrong ones, and nothing fails at compile time.

I'll swap each literal for its R.id reference: order_take_max_constraint_layout1, order_take_max_image_view1, order_take_max_text_view2, order_take_max_text_view1 and phone_text. The slot indices stay exactly as they are. I'll import com.calriria.ddqs.driver.R so the references are short. I'm keeping the fully qualified layout reference as it is. The sibling binding Impl classes carry the same pattern and need the same treatment. A test should inflate the layout and confirm that each bound field is the view carrying the matching id.